The exporter writes XML to a FileOutputStream but does not always close that stream. This is most likely to happen when serialization fails partway through, so file handles can leak and output may go unflushed. Both export routines should reliably close the stream however the write ends.

Both export methods in Exporter build an XmlSerializer and, inside a plain try block, call setOutput on fileos with "UTF-8" before writing the document. Nothing in that try guarantees that fileos gets closed. If setOutput, startDocument or any later call throws, the stream is left open. I'd still need to check whether the current catch or finally code closes it in every path, and whether any earlier close is now redundant.

The smallest fix is to turn each try into a try-with-resources that binds fileos to a local FileOutputStream. The serializer keeps writing to fileos, and the stream is closed automatically on exit, whether the method finishes normally or throws. Opening the stream inside the resource clause would be neater, but it would move where the stream is created and how it is used, so I'm keeping that unchanged. I also need to confirm the project's language level supports try-with-resources. A test should verify that the stream is closed after a successful export and also after a forced serializer failure.